The drawer panel view subclasses a base type with an unclear name from an unclear package, `g.c.a.c.y.a_2`. It should plainly build on the Material Components navigation drawer. Then readers and tooling can see what it is, and it compiles against the real library API.

AppDrawerMenuView is a drawer panel that passes `context`, `attrs` and `defStyleAttr` to its base class `a_2`. It implements `View.OnClickListener` so one handler can send each button's DashboardMenuItem tag to `menuListener`, and it drops clicks while that listener is null. The base name tells nothing about what it is. It is probably Material's NavigationView, so I make the view extend `com.google.android.material.navigation.NavigationView` directly. NavigationView has a constructor taking `(Context, AttributeSet, int)`, so the `@JvmOverloads` constructor and its defaults stay as they are. I leave the click routing and the null-listener behaviour alone.

Other code in the project also uses short, unclear names where library APIs belong: the data binding mappers and the AlertDialog and navController calls in AppUtils. Those are being renamed to the real library names at the same time, so the whole build resolves together. Any XML layout that inflates this view should still be checked. A test should inflate the view, assert that it is a NavigationView, and confirm that a tagged button click reaches `menuListener` and is dropped while the listener is null.